The password change dialog still uses its own field slots, keeps a private reference to the screen beneath it, and uses the old hook names. It no longer fits the shared overlay conventions that the base screen and the other dialogs (friend search, card top-up) now follow. The dialog needs to open over the current screen, keep that screen updating and painted underneath, return to it cleanly on close, and still allow typing the old password, the new one and the confirmation. When the password SMS is sent, the success or failure notice should appear on the login screen.

Right now PasswordChangeScreen holds three ItemSlot objects and a private previousScreen field. It overrides onUpdate, onInput, onKeyPressed and onDraw, and reads each slot's selectCommand for the centre soft key. The base screen now uses update, handleInput, handleKey and paint. It also keeps the screen under an overlay in parentScreen, and the text fields are InputField objects that expose inputCommand, setMode and paint. FriendSearchScreen is moving to the same shape, and the new TopUpScreen is written that way from the start. If this dialog keeps the old overrides, they stop being called as hooks and the dialog goes dead. So I am porting it to the same structure rather than keeping a second field type alive for one screen.

The previousScreen capture in onEnter has a real weakness. onEnter runs again whenever the dialog becomes current again, probably after the text input closes or after another overlay returns to it. At that moment GameCanvas.currentScreen can be the dialog itself. The dialog would then record itself as the screen underneath, and update and paint would recurse into themselves. I am following the guard TopUpScreen uses: take parentScreen from currentScreen only when currentScreen is not this dialog. That way the first real parent survives later re-entries. onExit then calls parentScreen.onEnter, and update and paint delegate to parentScreen before doing their own work.

The field setup stays as it is. There are three fields, all in mode 2, stacked lineHeight + 4 apart, with only the first focused. Each field eases toward itemX by half the remaining distance, rounded up. Focus logic in handleInput and key routing in handleKey keep their behaviour: a tap focuses the field under the pointer, and keys go only to focused fields before reaching the base class. The close button gets the shared DismissMenuAction instead of a dialog-specific close action, matching TopUpScreen. The "Chọn" button is still built and discarded, as before. I give it RunAction on the first field so that it compiles against the new types, but it is still never assigned to a command slot. The centre command remains the focused field's inputCommand. The frame drawing call becomes Drawer.drawPanel with the same colours.

sendPasswordSms changes meaning as well as names. The MainMidlet.sendSMS call now appears to take the message first and the phone number second, so I am reordering the parameters to match. Callers, probably ChangePasswordAction or the server reply handler, still need checking so they pass arguments in that order. The result callbacks no longer hold this dialog. They become the shared success and failure notices bound to GameCanvas.loginScreen, so the report appears on the login screen instead of depending on a dialog that may already be closed.

Other pieces still need a look. ChangePasswordAction reads the field texts through the static getItems accessor, so it has to accept InputField[]. The old dialog-specific close and select action classes and the old SMS callbacks probably lose their last users here. Any screen that opens this dialog through the static accessor should be checked so that it still calls onEnter from the screen it wants underneath.

Tests should cover several things. Opening the dialog from some screen and then calling onEnter again while the dialog is current must leave parentScreen pointing at the original screen. Closing must re-enter that screen. Tapping a field must move focus and the centre command to that field's inputCommand. Keys must reach only the focused field. sendPasswordSms must pass message and number in the order sendSMS expects.